When a player leaves stage 4 with Home and comes back, the map screen breaks: drawing it fails on a real device, and tapping the bonus spot no longer pays the second-clear bonus. Returning from the background should leave the stage fully drawable and playable, as it was before leaving.

Stage4Activity.onStop currently recycles the static Stage4View.bmpMap and releases Stage4View.addpoint. Both are assigned only in the two-argument Stage4View constructor. A stop followed by restart and resume keeps the same activity and view, so that constructor never runs again. The next draw then uses a recycled bitmap, which throws on a device, and the released addpoint sound is gone before the player taps for the bonus. I move the recycle and release into onDestroy, after releaseSound. onStop keeps only stopSound, and I fix the class comment to say the resources are freed on destroy. I could instead reload the bitmap in onRestart, but the assets are tied to the constructor, so freeing them when the view itself ends is the simpler rule.

The test drives pause, stop, restart and resume, then draws the view onto a real bitmap canvas and taps near (0.51, 0.67), expecting "result2nd4" to be paid. It runs in NATIVE graphics mode, because a recycled bitmap only throws when it is really drawn.